The ACH submit test does not reach the ACH order form the way a user does. It starts a test server, injects an access token straight into the login manager, swaps in a bare Android Application, and builds the ACH form on its own. So it never checks that signing in and opening the ACH entry from the OTC start actually lands on a working form. I want the test to sign the demo user in through the app's real login, open the ACH form from the OTC entry, and confirm that the form offers the ACH-paid fiats before it submits an order.

Right now `AchSubmitTest.setUp` calls `OtcTestServer.start()` and mints a token for `State.DEMO_LOGIN` from the server state. It parses that token through Gson into a `UserInfo` and hands it to `LoginManager.onLoginSuccess`. The class is pinned to `@Config(application = android.app.Application::class)`, so the app's own Application never runs. `submit` then builds `AchOtcActivity` directly with Robolectric. The test proves the form-to-order-list-to-web path once a session exists, but it skips everything that produces that session and everything that routes the user to the form. If the real login or the OTC entry's routing to ACH broke, this test would still pass.

The sibling tests are moving to a shared `LoginFlows` fixture, which drives the real login, and an `OtcEntry.open(f, login, password, OtcHelper.X, Activity)` helper that walks from the start screen to a given OTC screen. `AchOrderListTest`, `SecurityCheckedOtcTest` and `CoinwOrderTest` all adopt them. I'll do the same here rather than keep a hand-rolled token injection. A private copy of the login would drift from the others. Using the shared fixture also lets the real Application run, so the `@Config` override goes, along with the Gson, `UserInfo`, `StandInServer` and `OtcTestServer` imports. `tearDown` becomes `f.close()`.

The rest of the test still talks to the server. It looks up the mailed security code and queries the order list through `achOrders()`. So I'll keep `server` as a read-only property that delegates to `f.server`, which leaves those call sites untouched. Ordering now matters. The session only exists once `OtcEntry.open` has finished signing in, and `achOrders()` goes through `RetrofitClient` with the current login. That means `submit` has to open the form first and only then pick the pending order whose state is 1. Reading the order id before login would probably fail or return nothing.

Reaching `AchOtcActivity` doesn't by itself prove the entry landed on the right, populated form. So after opening it I'll walk the decor view's TextViews and assert that one of them reads "USD/USDT", the fiat paid by ACH. A small recursive helper over ViewGroup children is enough. It tolerates whatever layout nesting the form uses and needs no view id for that label. One caveat: if the fiat list loads asynchronously, the text might not be there yet. I assume `OtcEntry.open` returns after the screen has settled, but that needs checking when the test runs.

After that, the existing path stays as it is. The header's right button opens `AchOrderListActivity`, and from there the detail, security check and web page follow. The test should pin down three things: the real login plus entry lands on the ACH form, the form shows USD/USDT, and submitting with or without a supplied security answer still moves the chosen order as before.